The theme screen wrongly marks items as chosen or removable. When it opens after the saved wallpaper has been reset to the default, the remove icons on the two "more" items can still show. The cards in the one-column store row can also show the selected tick, though none of them is the active theme. Users should see a selection mark only on the theme actually in use, and no remove icons when there is nothing to remove.

In the test that sets the wallpaper position to 1 and then opens the theme screen, the position falls back to 0. The test already checks that a switch-theme broadcast goes out and that ivSelectedItemDefault is visible. It says nothing about ivRemoveMoreItem1 or ivRemoveMoreItem2, so leftover remove icons go unnoticed. I am pinning both to View.GONE on open. The store row in rvStoreTheme probably reuses a layout whose iv_selected can be left visible. None of those cards is the current theme, so every child's iv_selected should be GONE. The fix belongs in ThemeActivity and the store adapter, and I still need to look there to find which one sets visibility wrongly.

For the store check, I wait until themeAdapter reports two items. Then I idle the main looper so the RecyclerView has laid out its children before I walk getChildCount, because otherwise the loop could run over zero children and pass without testing anything. Asserting before server.stop() keeps this check on the fresh network load, and the later cached-open part stays separate.